Tapping a wallpaper in the grid should open the swipe details screen at that exact picture, and long-pressing it should rate that picture. Right now the grid's click handler in ContentFragment still expects the old adapter callback interface, the old shared Globals image list, a hand-built intent with a "position" extra, and the old fragment and presenter methods. The rest of the app has moved to the new holder, intent starter and rating signature. The handler needs to follow so that opening details and rating from the grid keep working.

The click listener in ContentFragment$2 implements the nested ItemGridAdapter$ViewHolderItem$IMyViewHolderClicks. On a tap it checks fragment.isOnline(), stores the adapter's images in Globals.images, builds an Intent to SwipeDetailsActivity with a "position" extra and starts it. Offline, it calls showNoInternetMessage(). On a long press it casts adapter.getItem(position) to WallImage and calls presenter.rateImage(wallImage).

The details screen now reads its images from ContentHolder.INSTANCE. The new SwipeDetailsActivity test fills it with setItemsList and opens the screen through SwipeDetailsActivityStarter.getIntent(context, false, position). So I'll use the same path here: set ContentHolder's list from adapter.getImages() before starting, then take the intent from the starter instead of putting the extra in by hand. That keeps the extra name and the meaning of the boolean inside the starter. The order matters, because the list has to be in the holder before the activity reads it by index. I pass false for the flag, as the test does; what it controls is worth checking in the starter.

The rest follows what the other classes probably expose now. The interface becomes ItemGridAdapter.IMyViewHolderClicks. The fragment's checks become isNetworkConnected() and showNetworkErrorDialog(). The adapter's typed getImage(position) replaces the cast from getItem. rateImage now takes the position too, probably so the presenter can refresh that one cell. I still need to confirm each of these names exists with these signatures. A test should open the main screen, tap a grid cell, and check that SwipeDetailsActivity starts with the pager on the tapped index. It should also check that the page shown there is the matching image from ContentHolder.